Several Robolectric screen tests each carry their own copies of the same helpers: one that waits out the one-second tap guard, and a teardown that idles for snackbar animations before destroying the main screen. The copies drift apart, and some tests lack the snackbar wait. Each helper should exist once so every test behaves the same way.

In EventStatisticsTest, tearDown idles the main looper for ten seconds, because a snackbar the screen shows finishes its animations while the app's Koin is still running. Only then does it pause, stop and destroy `main`, and after that it calls stopKoin. The class also keeps a private waitASecond that idles for 1100 ms, because taps within a second of the last one are dropped. GuestListScreenTest has the same private waitASecond. GuestListChangesTest destroys `main` with no snackbar wait at all.

I'm moving both helpers into the shared support package. waitASecond becomes a top-level function. The snackbar idle and the activity teardown become endAfterSnackbars(main), which the tests call before stopKoin. This file then imports both helpers and drops its local copy, along with the Duration import it no longer uses. The Looper and shadowOf imports probably still serve other code, so they stay until I check. The tests here should keep passing, and teardown should still run the ten-second idle before Koin stops.